App links such as renrenex://settings, when they arrive from outside the app, are handled first by the permission-request screen, not by the screen they name. Nothing checks that, once permissions are granted, such a link still reaches the right place. The wanted outcome is that, with permissions granted, an external link is forwarded to the path routing service, and that service opens the navigation menu on the settings page. Without this, a regression would silently drop users on the wrong screen.

The existing tests in PathRouteServiceTest drive PathRouteService directly. For example, they check that a route opens HomeActivity with the OPEN_MY_COLLAGES action and FLAG_ACTIVITY_NEW_TASK set. What they skip is the step before that. An outside ACTION_VIEW intent for renrenex://settings resolves through the manifest to an entry activity, and that entry activity decides whether to hand off to the routing service. I want one test that covers the whole path from the real link to the screen that opens.

I'll resolve the link with packageManager.queryIntentActivities and assert there is exactly one match, RequestPermissionActivity. That pins the manifest wiring and stops a second handler from sneaking in. I grant the permissions with shadowOf(app).grantPermissions, using the same list the app asks for, PermissionHelper.getPermissions(true). I load the entry class by name rather than importing it, so the test uses the name the resolver returned. Then I build the activity with the link aimed at that class and run setup, and the next started service should be PathRouteService.

Robolectric won't run that service on its own. So I'll build it myself from the captured intent, create it, and issue startCommand. The activity it starts should be NavMenuActivity with an initial_page extra of "settings". This test covers only the granted-permission case. The flow when permissions are missing is separate and still needs its own look.